The contact list view models expose their bookmark-and-note service through an accessor and property named as if it were an analytics tracker. The name misleads anyone reading bookmark or note code. Rename it so it says what the dependency actually is, with no change in behavior.

In RecentContactListViewModel the constructor takes a BookmarkAndNoteService but stores it as analyticsTracker. It hands it back through getAnalyticsTracker(), which the ContactListViewModel interface declares. Callers use it for bookmark and note work only: bookmarksDeferred and toggleBookmark cast it to FavouriteAndNoteRepo, NotesDeferredLoader fetches notes through it, and BookmarkClickCoroutine creates and removes bookmarks through it. None of this is analytics, so the name is wrong. I could keep the interface method and rename only the property, but the method name is where callers read it. So I rename both to match the type: bookmarkAndNoteService and getBookmarkAndNoteService().

Because it is an interface method, every implementer and caller has to change together. Other ContactListViewModel implementations probably exist, and each needs the same override rename. DI modules or tests that pass the constructor argument by name, as analyticsTracker, would break and still need a look. Behavior is unchanged, including the FavouriteAndNoteRepo casts. A test therefore only needs to confirm that bookmark toggling and note loading still go through the injected service.